The order point badge observer is written against short, cryptic names (b.r.pa, h.l.b.I, a callback called R, a check called i). That makes it hard to read, and it does not line up with the LiveData observers around it. It should read as a standard androidx.lifecycle Observer with the Kotlin Intrinsics call, and its behaviour should not change.

Today OrderPointObserver implements pa<Boolean> and overrides R. It gets the fragment's view through getMView. If the view exists and has an order_point child, it calls I.i(bool, "it") and then sets the badge to 0 or 4 (VISIBLE or INVISIBLE). The names are opaque, so nobody can tell from them that this is a LiveData observer. The sibling observers already use, or are moving to, androidx.lifecycle.Observer with onChanged, and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I'll follow the same mapping here so the whole package is consistent.

This is a rename only. The null guards, the 0/4 visibility choice and the unboxing of bool stay exactly as they are. The rename only holds up if onChanged really overrides the interface method. The @Override annotation already enforces that at compile time. Whoever registers this observer probably needs a look to confirm it still compiles against the new type. A test should check that true makes order_point VISIBLE, false makes it INVISIBLE, and a missing view or badge does nothing.